The keyboard helper in the panel switcher library now has different method names, and this Google Authenticator phone-verification step still calls the old ones. The fragment needs to move to the current API so that it keeps compiling and still opens the keyboard on the code field at layout and closes it when paused.

The fragment waits for the root layout, then shows the soft keyboard on the verify-code input's focus view when a bind activity is present. In onPause it hides the keyboard, or returns early if there is no bind activity. Both calls go through InputMethodHelper's showKeyboard and hideKeyboard. The helper is moving to showSoftInput and hideSoftInput, with a separate resetFocus that also clears focus. Other callers, such as PasswordVerifyActivity and the agreement web views, are being moved the same way. Some of them also need a new import path, so this file's import probably needs a look too.

I'm keeping the behaviour as it is. In onPause I use hideSoftInput and not resetFocus, since the old call only hid the keyboard and did not drop focus. The arguments and the null-activity guards stay the same. A check should confirm the keyboard still opens on the first layout and closes when the fragment pauses.